Loading the "Dictionary.zst" asset sometimes yields a truncated dictionary. The code assumes available() and one read cover the whole stream, and that is not guaranteed. The full asset should always be loaded, so the dictionary used for the session info is complete and correct.

In AppSessionInfo, the code opens "Dictionary.zst" through the assetManager and makes a buffer sized by is.available(). It fills the buffer with one is.read(buffer) call and ignores the return value. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. So the buffer can come out too short, or only partly filled with trailing zeros, and the dictionary is then silently wrong. AssetDictionaryLoader has the same pattern and needs the same fix.

I could write my own loop that grows a ByteArrayOutputStream until read returns -1. But okio is already imported here for ByteString. Okio.buffer(Okio.source(is)).readByteArray() reads to end of stream in one clear call, so I'll use that. The existing finally block still closes is. The okio wrappers are never closed themselves, which should be fine, since closing the stream underneath covers it. A test should feed a stream whose available() reports less than its length, or whose read returns short chunks, and check that every byte comes back. An empty stream should give an empty array.